Feed caches can be written before the user accepts the privacy consent. At that point the cache folder path has not been set yet, so those writes go to the wrong place or are lost. The path needs to be available from the start of the app's life, and it should come from the system-provided cache directory instead of a hand-built `/data/data/...` string.

Right now `ConstData.CACHE_FOlDER` is assigned in the later setup path of `BaseApplication`, just after the JPush alias block. It is built by hand as "/data/data/" plus the package name plus "/cache/". The comment I'm adding notes that this setup (initSetting) only runs after the privacy consent. Feed caches are written before that, so they see the field unset. The fix is to move the assignment into `onCreate`, right after `instance` is set and `Res.init` runs, which is where the other early essentials already live.

While moving it, I'll use `getCacheDir().getPath()` plus a trailing "/". That follows the real per-user data directory instead of assuming the `/data/data` layout, and keeps the trailing slash callers probably concatenate onto. The old assignment has to go so nothing overwrites it later. A test should start the app without consent, then check that a feed cache write lands under the context's cache directory.